Tapping a school push notification does not reliably open the right screen, and some notifications never appear. On newer Android versions the notification can fail to post at all. It also goes to a channel other than the one the service defines. A message whose title is neither "Notice Added" nor "Practicework Added" can crash the service. Every notice or practice-work push should show up and, when tapped, open its detail screen with the matching item. An unknown message should open nothing rather than fail. Later pushes should take over from earlier ones cleanly.

Today onMessageReceived checks the exact notification title. For "Notice Added" or the practice-work title it builds an activity intent with notice_id or pw_id. It stores a PendingIntent from getActivity in the lateinit pendingIntent field. showNotification then builds a broadcast intent to NotificationRecevierNew, carrying notification_id (the moduledata value) and notification_type (the title). It calls PendingIntent.getBroadcast and throws the result away. The content intent is whatever the field holds. The broadcast path is dead code, and the field is never set for an unrecognised title. Reading it in showNotification would then fail with an uninitialised lateinit.

There are several separate causes. None of the PendingIntents declares mutability. On Android 12 and later, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification is posted. The builder also calls setChannelId with the literal "my_channel_01", which overrides CHANNEL_ID ("Default") passed to the constructor. On Android 8 and later, a notification posted to a channel that does not exist is dropped. I still need to check where, and whether, the "Default" channel is created. Finally, the tap goes straight to an activity with per-screen extra names instead of through the receiver that already gets everything it needs.

I could fix the lateinit by adding an else branch that builds something harmless. But that keeps the screen choice split between the service and the receiver. The broadcast is already built in showNotification with both the id and the title. So I'll assign it to pendingIntent and let NotificationRecevierNew decide which screen to open, or to open none for an unknown title. This also removes the uninitialised-field crash, because showNotification now always assigns the field before use. The activity PendingIntents in the title branches stay, but the broadcast overwrites them. I'm adding FLAG_IMMUTABLE to them anyway so creating them cannot throw. The broadcast gets FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Request code 0 with FLAG_UPDATE_CURRENT means a later message replaces the extras of the pending broadcast, so the newest push wins. The channel id becomes CHANNEL_ID so it matches the constructor.

The receiver has to change alongside this. It must start NoticeDetailUpdatedActivity or PracticeworkDetail from the title and pass the id under a "moduledata" extra. Those screens then need to read that extra and show the item. That is probably work in the receiver and both activities, and I'll check each one. The header comment and the field comment should now describe the broadcast as the content intent.

A Robolectric test should push a notice and a practice-work message through onMessageReceived. For each it should assert that exactly one notification is shown and that its channel exists. Title and text should come from the message. The content intent should target NotificationRecevierNew. Sending it should open the right activity with the id under "moduledata" and the body text on screen. A second test should show that a later message takes over from an earlier one, and that an unknown title opens nothing and does not crash.